Several app classes build one-element lists by calling a helper, b1_2.t, from a Google Play Services internal measurement package. That ties our UI code to a library's private internals. They should use plain Kotlin list construction instead, without changing how anything behaves.

In DashboardActivity_New, when the root action is selected, we pass b1_2.t(action) into action.setAsSolid. The same helper wraps a single value into a list in many other classes: the report attach call, the supertype fallback, the failure-message link text, the USER account list, the blank payment row, the notification collection merge, the pending-tab filters and dropdown maps. Its name is unclear, and it belongs to an internal package of a third-party library that we do not control. Every call site here uses it to make a one-element list, so listOf is the obvious replacement and needs no new wrapper of our own.

I'll swap each call for listOf and remove the now-unused imports. Some call sites refer to the helper by its fully qualified name, so I also need to search for those. One thing to check: listOf returns a read-only list. Any callers that later mutate the result, such as the filterState path, already call toMutableList. A test should confirm that setAsSolid still gets a single-element list holding the root action.